The large calendar ("panda") widgets have no way to turn following the PandaHome launcher's theme on or off. Users need a setting for this in the widget settings, off by default. When they flip it, the widgets already on the home screen should redraw at once instead of waiting for some later update.

WidgetUtil already keeps widget settings in the "widgeFileName" preferences, read through getWidgetPreferences, and uses that store for things like Widget_CityID. I'll add a getter and a setter for a boolean there, defaulting to false so current users see no change until they opt in. The widget settings screen probably calls the setter, and the panda widget rendering probably calls the getter. Both callers still need a look.

On write I'll use commit() rather than apply(), so the value is on disk before the redraw reads it. For the redraw I'll use WidgetPandaBaseProvider.hasWidgets with kind 7, the skin-changed redraw. That reuses the existing path instead of adding a new refresh routine. I'll comment the magic 7 at the call site. A test should check three things: the default reads false, a set value persists, and setting it triggers the kind-7 refresh.